The request codes for the praise, unpraise and score requests in TopicFragment are written as sums like `X + 2`, `X + 8` and `X + 29` over a one-letter constant. The real values, 3, 9 and 30, only show up in a comment. Anyone reading the response dispatch has to do the arithmetic to match a case to its request, and they have to trust that the comment is still accurate. I want these request codes to read as the plain numbers they are, at both the point of sending and the point of handling, with no change in behaviour.

Right now the fragment declares `private final static int X = 1` with a comment saying it is the base for the praise, unpraise and score action ids 3, 9 and 30, "kept apart from REQUEST_LIST and USER_AND_LIST." Three calls use the sums `X + 2`, `X + 8` and `X + 29` as the request code: the PraiseAction post, the deleteMessage post, and the WorkScoreAction post. The response switch matches on the same three sums. Since X is 1, these work out to 3, 9 and 30. The indirection doesn't buy anything. X is never a meaningful base, the offsets are arbitrary, and the only thing connecting a case label to its number is the comment.

The fix is to inline the literal values and delete X together with its comment. I could have gone the other way and introduced a descriptively named constant for each request code, which is what the REQUEST_LIST and USER_AND_LIST names suggest. That would be a bigger change, and it would add new identifiers. Plain 3, 9 and 30 already beat the current form and stay consistent with how the values are documented. Since X is a compile-time constant, the switch cases are constant expressions either way, so the literals are legal case labels and the compiled values stay identical.

The main thing to check is that each literal matches exactly: praise 3, unpraise 9, score 30. Each send site and its handling case have to change together, or a response would fall through the switch without being handled. I also need to confirm two more things. First, that REQUEST_LIST and USER_AND_LIST don't equal 3, 9 or 30. That is probably still true, because the old comment claims the values are kept apart and I'm not changing those constants. Second, that nothing else in the class refers to X. Removing the field makes the compiler flag any leftover use, so a clean build settles that.

Behaviour should be exactly the same. There is no unit harness here that seems worth adding. A quick manual check covers it: praise a topic, unpraise it, and trigger the score step, confirming each time that the right case runs. Praise updates the row and calls addSignTopic. Unpraise updates the row and calls notifyDataSetChanged. Score notifies MeUIObservable with "ok".